The string resources used for advertiser attribution labels ("listed by", "provided by", "managed by", "built by") are being renamed across the project. The attribution text code must still compile and still show the right label for each advertiser type, with the name formatted in.

Right now AttributionTextUtil picks a label resource per AdvertiserType in an exhaustive `when`: BROKER maps to `listd_by`, PROVIDER to `prvd_by`, MANAGER to `mgd_by`, and BUILDER to `builtby`. The label is then formatted with the advertiser name, and a null name yields "" with hasName false. The resource entries are getting new identifiers elsewhere, so these references will stop resolving. I'm pointing each branch at its new identifier rather than keeping the old names as aliases, so there is only one definition per label. The new names are single letters whose meaning is unclear. They also don't follow the enum order: BROKER goes to V, PROVIDER to Y, MANAGER to X, BUILDER to W. Swapping two of them would still compile but show the wrong wording, so I'm checking each pairing against the resource text.

The null-name handling and the exhaustiveness comment stay as they are. Any other code that uses the old resource names probably needs the same rename, and that still needs a look. A test should pin down that each AdvertiserType produces its expected label text with the name inserted, and that a null name still gives an empty string with hasName false.